The purchase path calls the network check and the toast helper through names like `NetworkUtils.ˋˋ()` and `ToastUtils.ᵢᵢ()`, which are unclear and hard to read or search. These call sites should use readable names, with no change to what the user sees.

In `Point2`, before handing off to `ChannelPayHelper.pay`, the code checks two things and returns early on either failure. If `NetworkUtils.ˋˋ()` reports no connection, it shows `mine_bad_network`. If `uiState.value.productDataV2` is null, it shows `label_purchase_error_6`. Neither path reaches `showLoading`. The helper names say nothing about what they do, so a reader has to guess that one is a connectivity check and the other a short toast. I want them to read as `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`.

This is a rename, not a new wrapper, so every caller has to move together. That includes `VipPageViewModel`, `VipDiscountPageViewModel`, `ChannelPayHelper`, `LoginHelper`, and the feedback, error-consumer and dialog code. The utility definitions probably need matching names, which I still need to confirm. `NetworkUtils2.isNetworkAvailable` is a separate helper and stays as it is. A test should pin down the early-return order: offline shows the network toast and never calls pay, and a null product shows the purchase-error toast.